Several XML helpers in this class lose or corrupt data. Saving a component whose text holds an ampersand, such as "Kopf & Co", does not bring the same text back on load. Documents are written in the platform charset even when their declaration names another one. UTF-8 files that begin with a byte order mark are not recognised as UTF-8. Serialized Date and Collection fields come out as malformed tags. A file that cannot be parsed crashes the loader instead of reporting an error. Files can be left open when a write fails. All of this should round-trip cleanly and fail gracefully.

Document2File takes an encoding argument, encd, but never uses it. It writes Document2String(doc) through a FileWriter, which encodes with the platform default charset. The declaration and the bytes can therefore disagree, and any non-ASCII character is at risk. I will open a FileOutputStream, wrap it in an OutputStreamWriter for encd, and pass encd to Document2String so the declaration names the same charset. The stream gets closed in a finally block. The ISO-8859-1 writer next to it and the two byte-buffer writers further down also need try/finally, because today an exception in write leaves the file handle open.

The encoding sniffer first checks whether the buffer starts with '<'. A UTF-8 byte order mark puts 0xEF first, so that check fails and the file is probably treated as if it had no declaration. I only want to answer "UTF-8" when the three BOM bytes are followed by a declaration. As a cheap test, I look for "encoding" in the next bytes, up to 100 of them, decoded as ISO-8859-1 so every byte maps. Without a declaration I leave the existing path alone: the bytes go on as ISO-8859-1 and the parser deals with the mark. The length guard of at least 3 keeps very short buffers from going out of bounds.

The loader that calls getXMLFileDocumentStrpWS passes its result straight to removeUnsupportedNodes. When parsing fails and null comes back, that is a NullPointerException, so I guard the call and return null. Callers have to handle it. xMainView needs to show ERROR_LOADING_DATA when getFOFileDocument returns null, and also on its other failed-load branch. Any other callers probably need a look too.

In copyNode, text nodes are rebuilt from getNodeText(copyNode). That helper most likely transforms the text, probably entity handling, rather than returning it verbatim. That fits a component saved with "Kopf & Co" not reading back the same. Since createTextNode expects the raw value and the serializer escapes it later, getNodeValue is the correct source. Also, copyNode can return null for node kinds it skips, and appendChild(null) would throw. I will append only non-null copies.

In the serializers, the Date and Collection branches emit "'>", a leftover quote that makes the tag malformed, so both become ">". The catch-all branches in both the java.util and java.lang serializers hand everything to serializeObject. If serializeObject routes a field of one of these types back here, the call loops. The type string from a reflected field looks like "class java.util.Date", while getClass().getName() gives the bare name. So a type equal to obj.getClass().getName() probably means serializeObject called in for the object itself. In that case I write the value's string form inside the field tag. Otherwise I keep delegating. A flag parameter would be cleaner, but it would change method signatures. Still, I need to check how serializeObject actually builds the type it passes.

For tests, the component test should set the header block's text to "Kopf & Co", save it as a component, insert it into the flow, and assert that getTextContent still returns exactly that. Worth covering as well: a BOM-prefixed UTF-8 file with a declaration is read with the right characters, Document2File in a non-default charset reloads intact, serialized Date and Collection fields parse as XML, and an unparseable FO file yields an error dialog rather than an exception.